While filtering runs, the countries filter changes the adapter's visible list directly, and it does so on the filter's background thread. This can race with the adapter while it displays rows. Filtering should only compute results and leave the adapter untouched until results are published.

Right now performFiltering assigns its result straight to adapter.visibleItems and then hands that same list back through FilterResults.values. Android's Filter runs performFiltering on a worker thread and publishResults on the main thread. So the adapter's backing list gets swapped while the UI may be reading it for getCount or getView, and before notifyDataSetChanged is called. That can show stale counts or cause index errors. The fix is to build the list into a local value, either all of itemsByName.values when the constraint is null or empty, or the mapped matches otherwise, and return only that.

This only works if publishResults assigns results.values to visibleItems and then notifies the adapter. I still need to check that it does. If it relies on the earlier side effect, I have to add the assignment there. A test should check that visibleItems stays the same after performFiltering alone and updates only after publishResults.